The loans end-to-end tests check that statement rows and schedule sums appear, but not that they are labelled. A statement movement's date and amount can lose their names, and an instalment row can lose its name or drop it below the amount, and nothing fails. Both should be guarded.

Today the statement test waits until the list has rows and checks that the remainder label, from stmt_row_remainder, is usable. It says nothing about the date and the amount, so a layout that shows bare values passes. The schedule test reads the first row's debt_amount and requires it to end in " UZS", but never looks at the row's name in info_loan. I want the loans tests to hold to the same standard as the deposit and profile tests beside them, where each value stands under its name.

For the statement, I loop over operation_date and lbl_amount, find each string with findText and pass it to usable. That fits the existing remainder check. For the schedule, I take the first child of the list, require info_loan to be usable, and check that its top is above debt_amount's top. That pins "starts with its name" without depending on exact pixels. Comparing top against top inside one row works because both views share a parent, so this needs no window coordinates. Only the first row is checked, which probably covers the shared row layout.